The download manager runs up to three downloads at the same time. When several ad videos and images are queued, they compete for bandwidth and none of them finishes quickly. Downloads should run one after another, so each file finishes as early as it can and becomes usable.

DownloadManager currently hands every DownloadTask to an executor built with Executors.newFixedThreadPool(3), so up to three transfers run in parallel. Status and progress still go to the main thread through the Handler on the main Looper. The class javadoc says "background threads". The simplest fix is to swap in Executors.newSingleThreadExecutor(), which keeps the submission code and the ExecutorService type unchanged. I prefer it to shrinking the pool size because it states the intent of strict first-in, first-out ordering, and to adding my own queue because the executor already queues work. The javadoc needs rewording to say files download one after another.

runningTasks is a synchronized list. Tasks waiting in the executor queue may already be counted as running even though they have not started. That still needs a look, along with anything that uses that list to show progress. One failed or slow download now holds up everything behind it, so timeouts matter more. A test should check that a second task does not report progress until the first one has completed or failed, that failedTasks still collects failures, and that listeners are still called on the main thread.